Visibility calls across the codebase pass bare integers, such as 8 for hidden and 0 for shown, so readers have to remember what each number means. They should use the named Android visibility values instead. Behaviour must stay exactly the same.

In SettingsLayoutAnimListener, onAnimationEnd switches on mode. Cases 0, 1 and 2 hide firstOverlay, secondOverlay or thirdOverlay by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. A reader could take it for INVISIBLE, and it is easy to type the wrong literal when editing nearby. The same pattern shows up in the weather adapters, StatusBarUpdater, HomeAnimationListener and other classes, often with 0 meaning VISIBLE. I'm doing one consistent pass across all of them.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View where it isn't already imported. I'm not adding a local helper or constant, because the framework names are the standard ones. The constants have the same values as the literals, so no behaviour changes. Case 3 and the other branches stay untouched. There's no logic to test, so I only need to check that each file compiles once View is imported.